A jar built by the one-click packager does not run reliably. When the temp folder's path contains a space, the launcher cannot start the application. When the application writes a lot to its standard output, the launcher can hang instead of finishing. Marker files made one after another may not keep their own contents. Users with a space in their profile path, or with chatty programs, get a launcher that fails or stalls, and nothing reports why. The deployed jar should start its main class from any temp path and relay its error output. It should not block on the application's standard output, and it should clean up afterwards. The end-to-end test should cover these cases.

Today the launcher builds one command string in a StringBuffer: the java binary, "-classpath ./" plus entries, -Djava.library.path and the main class. It passes that string to Runtime.exec, and its own comment says that call splits on whitespace. A library path under a temp folder such as "temp folder" therefore breaks into two arguments. The child's standard output is also never read: only stderr is relayed line by line, and then waitFor runs. A program that prints more than the pipe holds probably blocks on write, so the launcher waits for ever.

I will pass the command to ProcessBuilder as a list, one argument per element, and keep a joined string only for the "Final command" log line. I will redirect the child's standard output to DISCARD. That seems better than adding a reader thread, because the launcher only relays stderr anyway. Quoting inside the single string is another possible fix, but that depends on how exec tokenizes, and a list sidesteps it. Jar entry names in the packager and in PendingLauncherConfiguration.write should use "/" rather than File.separator. The configuration writer also needs closing before the file is added to the jar, otherwise the entry may be empty or cut short.

In the test, J13 should name the temp folder "temp folder". The Hello class should print 1 << 20 characters to System.out before its stderr line. A timeout of 120000 ms turns a hang into a failure instead of a stuck build. The marker case goes alongside: I will create "marker", then "another", and assert that the first file still reads "marker". If StringFile.newFile reuses a path, the second call would probably overwrite the first. I still need to look at StringFile to confirm how it names its files.

The test should pin down several things. The error line must still reach the launcher's output. The temp folder must be deleted. The "duplicate entry" check stays. Each marker keeps its own text, and the run ends within the timeout.